The PGP key pair generator hard-codes bare integers for the OpenPGP public-key algorithm identifiers (3 for RSA sign-only, 1 for RSA encrypt-or-sign, 2 for encrypt-only), and it builds the RSA public exponent 65537 by hand. These magic numbers need comments to be understood. They appear in the default, the validation check and the Javadoc, so they can drift apart or be mistyped. The code should use the named identifiers that BouncyCastle and the JDK already provide, so readers can see at a glance which algorithms are accepted. Behaviour must not change.

Today `DEFAULT_SIGNING_ALGO` is the literal 3, and a three-line comment maps 1, 2 and 3 to their RSA meanings. `createMasterKeyPair` rejects anything that is not 3 or 1 by throwing `IllegalArgumentException` with "Unsupported signing algorithm: ". It then initializes an RSA `KeyPairGenerator` from `BC_PROVIDER` with an `RSAKeyGenParameterSpec` whose exponent is `BigInteger.valueOf(65537)`. The Javadoc for the `signingAlgo` parameter also speaks in raw numbers. Nothing here is broken. The problem is that the meaning of each number depends on comments, and the same values are written out in three places.

BouncyCastle's `PublicKeyAlgorithmTags` already defines `RSA_GENERAL`, `RSA_ENCRYPT` and `RSA_SIGN`, which are the OpenPGP tags 1, 2 and 3. I can use `RSA_SIGN` for the default and `RSA_SIGN`/`RSA_GENERAL` in the guard, and the explanatory comment on the constant becomes unnecessary. For the exponent, `RSAKeyGenParameterSpec.F4` is the JDK's named constant for 65537. Using it lets me drop the `java.math.BigInteger` import, which probably has no other use in the class, though I should confirm that before removing it. I need to add an import for `org.bouncycastle.bcpg.PublicKeyAlgorithmTags` next to the existing `HashAlgorithmTags` import.

I could define my own private constants, or an enum for the allowed algorithms. But the class already depends on BouncyCastle tag classes, so reusing that library's vocabulary is more direct. An enum would also change the `int` parameter type, and callers would feel that. Keeping `int` means the public surface stays as it is.

The edge cases are about keeping the accepted set exactly the same. Values 1 and 3 must still pass, 2 must still be rejected before any key material is generated, and any other integer still throws with the same message. The exception message keeps printing the raw int, which is fine. The catch around generator initialization is unchanged, so an unsupported key size still comes back as an `IllegalArgumentException` wrapping `InvalidAlgorithmParameterException`. I also update the inline comment above the guard and the parameter Javadoc to use the names instead of the numbers.

A test should check that the default path still produces a master key whose algorithm is `RSA_SIGN`. It should check that `RSA_GENERAL` is accepted, and that `RSA_ENCRYPT` and some arbitrary value like 99 raise `IllegalArgumentException`. If the generated public key's exponent is reachable, asserting that it equals 65537 confirms the switch to `F4` is value-identical.